In the class SdkApiBase, the listener behind the "强制重启" button on the relaunch-error dialog is named as if it exits the game, yet it actually relaunches. Separately, getBuildTime ends with a stray semicolon. Both should be tidied so the code reads accurately, with no change in behavior.

When a restart fails, the handler posts a runnable to the UI thread through mainActivity.runOnUiThread. That runnable builds a DialogInterface.OnClickListener whose onClick calls relaunchGame(), then passes it to mainActivity.showAlertDialog with the "强制重启" label. The variable is called clickExitListener, which suggests the button exits. That is misleading to anyone who later compares this dialog with the real exit paths. I am renaming it to clickRelaunchListener and updating its one use in the showAlertDialog call. The name is local to the run method, so nothing else references it.

The other problem is the semicolon after the closing brace of getBuildTime. It is an empty class member: legal Java, but noise that linters flag. I am deleting it and leaving the fixed "20200413203621" return value as is. Neither edit alters behavior, so compiling is the only check. Any test would just confirm that the dialog's button still triggers relaunchGame().